The H5 native-method bridges in this package are written against several different, inconsistent shapes of the view, request and activity-tracking APIs. Some pass the view itself as a lifecycle owner, some use `scope` or `lifecycle`, and the request callbacks use a mix of names. ShowChooseCommodityDialogNativeMethod should follow the same conventions as the other bridges, so that the module builds against the current libraries and every bridge behaves the same way.

ShowChooseCommodityDialogNativeMethod subscribes to the billing service's `showSpecDialogEvent` by passing `context.view` straight to `observe`. It then ignores events unless `CurrentActivityHolder.topActivity` is this page's activity. The top-vehicle query already binds to `context.view.getLifecycleOwner()`, but it hides the spinner in `onFinally` with `hideLoading` and reports errors in `onError`. The sibling bridges are moving to one vocabulary: `getLifecycleOwner()` for binding and observing, `onFinish` with `dismissLoading`, `onFailed`, and `execute()`. This file needs the same treatment, or it stops compiling when the old names go away.

I will pass `context.view.getLifecycleOwner()` to `observe`. The existing `observe` import is probably fine, but I still need to check which overload accepts a LifecycleOwner. For the top-activity check I will use `ActivityStack.currentActivity()` from `com.dorromex.lib.route` in place of `CurrentActivityHolder`. The guard's meaning stays the same: dialogs fire only for the page in front. I need to confirm that `currentActivity()` returns the top of the stack and not the most recently created activity. Otherwise a background page could open the dialog. Behaviour should otherwise be unchanged. The loading indicator must still clear on both success and failure, and the failure message still goes to `showToast`. A test should check three things: the loader is dismissed on both paths, the dialog opens only after a successful query, and events for a non-current activity are dropped.